Several member bindings in the schema model misbehave. Comparing two members of different kinds, such as a top-level boolean and a boolean inside an array, can throw ClassCastException where it should simply return false. A cloned member shares its nullable, minOccurs and maxOccurs attributes with the original. Marshalling an object or array property on its own leaves out its child elements. One binding's equals ignores state kept by its superclass, such as text content. Equality should be symmetric and never throw, clones should be independent, and standalone marshalling should produce the full element.

Right now each nested member class (Any, Array, Boolean, Number, String, Reference) checks the argument of equals against a wide type: the member hierarchy, such as $AnyMember, $ArrayMember, $BooleanMember, $NumberMember, $StringMember or $ReferenceMember. It then casts straight to its own concrete class. A boolean declared at the top level of a schema and a boolean declared inside an array both pass that test, but they are different classes, so the cast throws ClassCastException. The same wide check sits in the second group of classes further down, which call $BooleanMember.class.isInstance, $NumberMember.class.isInstance and so on. One comment even says the test admits any $AnyMember while the next line casts to Any. I will narrow every check to the exact class that the following cast names: Any, $ArrayMember.Array, $ArrayMember.Boolean, Number, String and Reference, and Schema.Array in the later group. Another kind of member then goes to _$$failEquals and returns false, and the answer is the same whichever side calls it. I could catch the exception or compare getClass(), but matching the instanceof to the cast is the smallest change and keeps the style the generated code already uses.

The clone overrides only narrow the return type of super.clone(). The attribute fields _nullable$Local, _minOccurs$Local and _maxOccurs$Local (Any has only the last two) are copied by reference. The clone therefore shares attribute objects with the original, and those objects still point at the original as their owner. I will reassign each field from the attribute's clone method that takes the new owner, so the copy stands alone. The clone method in the companion Binding class does something similar with getAudit and guards each field against null. Here I call clone on the fields without a null check. That only works if these attribute holders are always set on a constructed member, and I still need to confirm that before relying on it.

Two element classes build their node in marshal() but never call _$$marshalElements(node). As a result, an object or array property marshalled on its own comes out as a bare element with only its own attributes and no children. I will add that call after the node is built, matching what the surrounding element classes probably already do.

The binding class that compares _jxschemaRef and its other locals ends its equals with a plain true. Anything the superclass compares is skipped, probably including text content. I will return super.equals(obj) there instead, in line with the companion file, so two bindings that differ only in that state stop being equal.

I also need to check that super.equals for these classes does not apply its own wide type test that would disagree with the narrower one. I need to confirm that the attribute clone method taking an owner exists with that signature on every attribute type involved.

For tests, I want pairs of members that share an interface but not a class: boolean, number, string and array at schema level against the ones inside an array property, plus any and reference against object properties. Each pair should be asserted unequal in both directions, with no exception. A marshalling test should serialise the object property and the array property alone and look for their child attributes, such as the street name, the pattern and the types list. A binding equality case should change only the text before the jx:schema child and expect the two documents to be unequal.